The splash screen now shows a splash ad for a few seconds before it opens the game. The AppStart runner moves straight from the splash screen to the game, so that ad never gets to load, show and close. The run should let it play its course, and the runner's description should say so.

Today AppStart builds each started activity with Robolectric.buildActivity(...).setup(), stops and destroys the previous one, and moves on at once. Only after the loop does it pump for 4000 ms. That worked while the splash screen forwarded to the game right away. Now, on a cold start, the splash screen requests its ad from the stub server, shows it with its 跳过 button, and starts the game when the ad closes after its seconds. The tests confirm this: nothing is started until the main looper idles for 5 seconds. Without a wait, the loop probably finds no next intent and ends on the splash screen.

So inside the loop, after each activity opens, I pump 1000 ms so its loads come back. Then I idle the main looper for 5 seconds, the same span the tests use, so the splash timer fires and hands on to the game. The game's activity gets the same pause, which does no harm. I also update the class comment to describe the splash ad.